When a user edits a saved shipping address and commits, the street/detail text they typed is not sent. The edit request goes out without it, so the street line is lost or left stale. The submitted edit should include the street detail along with the name and phone.

In the commit path of EditAddressActivity, I build a RequestEditAddress from the address id of the AddressListResultEntity passed in the intent. Into addressEntity I copy the consignee name, the phone (as both mobile and tel) and the country "1". The `detail` value is already available there, but nothing writes it into addressEntity, so its address field is sent empty. initData creates addressEntity as a new, empty object. Its comment says only the picker's result replaces it, and that result probably carries province, city and district but not the street. So nothing else fills the street.

The fix is to set addressEntity's address from `detail` next to the name and phone. That way it survives whether or not the picker replaced the object. I'll update both comments to say street is copied in commit. A test should commit an edit and check that the request's AddressEntity.address equals the entered detail, both with and without a region pick first.